Several issues in the consult chat web view screen need fixing. The calling activity class passed in the intent extras is ignored, so the screen does not know which chat activity opened it. When the page sets the app title through the JavaScript bridge, the title update happens off the main thread and can crash or fail to appear. The web view is set to always allow mixed HTTP/HTTPS content rather than the compatibility behaviour. The geolocation prompt grants access before the app's location permission is checked. All four should behave correctly.

In getIntentExtras I read the popup flag and the URL from the bundle but never read ChatIntentConfig.EXTRA_ACTIVITY_CLASS, so mCallActivity stays unset even though callers pass it. I will read it with getSerializable and a safe cast to Class<BaseChatActivity>. A wrong or missing value then becomes null instead of throwing. Code that uses mCallActivity probably already handles null, but I still need to check that.

The setAppTitle handler runs on the JavaScript interface, which WebView calls on a background thread. Setting tv_title's text there can throw a thread violation or simply not show. I will wrap only the TextView assignment in runOnUiThread. The URL decoding and the empty check can stay where they are, because they do not touch views. For mixed content, the settings block uses MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less strict than the default WebView behaviour and still loads the mixed resources the chat page probably depends on. I could remove the line and rely on the default, but the default would not give compatibility mode.

In ChatWebViewChromeClient.onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) runs unconditionally before the permission check. The callback can therefore fire twice, and the origin is granted even when ACCESS_FINE_LOCATION is missing. I will drop that early call so the result depends only on Util.permissionListCheck and the existing else branch. To test this, I would check that a denied permission does not grant geolocation and that the callback fires once. I would also check that a title set from the page shows without a crash, and that the activity class extra is available after launch.